The skin initialisation screen is out of step with the rest of the app. It refers to the skin manager and the close event at package locations that other screens no longer use. It sends its progress, close and skin-refresh notifications through a helper, mi.c_2, whose role is unclear, rather than the app's event bus. It reads the first-theme-change flag with a different preferences accessor from the one other screens use. The screen should build against the shared classes, and its notifications should reach the same subscribers as every other screen's, so theme switching and progress dismissal behave consistently.

Today SkinInitActivity imports SkinManager from the theme package and CloseEvent from skinevent. Every notification it sends goes through mi.c_2.c().l(...), which is unclear. That covers the Progress on cancel, the CloseEvent and SkinRefreshEvent pair, and the trailing Progress after the theme check. It also reads FIRST_CHANGE_THEME through PrefsHelper.getBoolean. Neighbouring screens are moving to skin.SkinManager, app.event.CloseEvent, org.greenrobot.eventbus.EventBus and the getBoolean2/putBoolean2/getString2 accessors. If this screen keeps the old references, its events probably never reach subscribers on the greenrobot bus, such as whatever listens for CloseEvent or Progress. The flag could also be read from a different store than the one other code writes.

I'll repoint the two imports and replace each mi.c_2 call with EventBus.getDefault().post(...). I write that call with its fully qualified name rather than adding an import. That keeps the import block to the two class moves, and either form would work. The call order stays the same. onCancelClick still sets the download-failed flag before posting Progress and then calls finishWithDelay. Both branches still post CloseEvent before SkinRefreshEvent, and Progress is still posted at the end of the method whichever branch runs. The FIRST_CHANGE_THEME read keeps its default of true, so a fresh install still takes the first-change path. Other imports, including SkinDownloadQueue, theme.SkinListCallback and skinevent.SkinRefreshEvent, stay untouched. They still need a look to confirm their packages match the rest of the project.

A test should register a subscriber on the default EventBus. On cancel it should receive Progress, with setDownloadFailed(true) already applied. It should receive CloseEvent followed by SkinRefreshEvent in the non-show branches. It should receive exactly one trailing Progress from the success path. A second test should confirm that a false value stored through putBoolean2 for FIRST_CHANGE_THEME is seen by this screen.